The selected-video fragment, like its sibling fragments, calls into libraries and its base class through cryptic short names. These include a utility class called h0_2 with a method b, one-letter LiveData and fragment-transaction calls such as j, x().r(), M, B and r, a helper import from a package called helper, and an override named getHost. Nobody reading the fragment can tell what it does without digging into each dependency. The fragment should call these APIs by their real, descriptive names so it reads and maintains like ordinary Android code. Its behaviour should stay exactly the same.

Today the fragment already does sensible things, but every external call hides behind an opaque name. It overrides getHost to return the activity, which the base view model fragment probably uses to scope the shared view model. It subscribes to the album and hide-result LiveData through j. It sizes the grid padding with h0_2.b(4). When closing, it runs getActivity().x().r().M(close_enter, close_exit).B(this).r(). Read against normal AndroidX usage, these are observe, SizeUtils.dp2px, and the sequence getSupportFragmentManager, beginTransaction, setCustomAnimations, remove, commit. So I map each one onto the descriptive API instead of adding wrappers. Wrappers would only add another layer over names the libraries already expose.

The base class hook is the one place where the name is owned by the project. The sibling fragments (locker, locker pin, select photo) are moving to getViewModelOwner at the same time, so this fragment must override that same name. Otherwise the override no longer matches and compilation fails, or the base default is used silently if one exists. That base-class rename needs a look to confirm it lands together with these files. The TransitionHelper import moves from helper to transition, and that package change must exist elsewhere before this compiles.

Edge cases are about keeping the semantics identical. The removal must still use commit and not commitNow or commitAllowingStateLoss. It must still apply the same close animations before remove(this). The observers must still use the fragment itself as lifecycle owner, as before, and not the view lifecycle owner. That keeps re-subscription behaviour across view recreation unchanged. A test should pin down three things: the fragment's view model is shared with the activity, the item decoration applies 4dp padding, and closing removes the fragment with the close animation pair while the activity stays.